When the user taps the done button on the notification permission bottom sheet, it closes at once while settings open. The dismiss callback therefore reads the notification permission before the user has had a chance to change it. The sheet should report the permission state as it is after the user comes back from settings.

Today the btnDone click handler logs the event, launches someActivityResultLauncher, and calls dismiss() right after. Since onDismiss runs the permission check and the listener callbacks, it reads the permission state while the settings screen is only just opening. So a grant made in settings is never seen. The existing comment already points at this timing problem.

I'll keep the sheet open and defer the dismissal. The button sets a private awaitingSettings flag. An onResume override then dismisses the sheet once the fragment resumes after settings, and clears the flag so later resumes do nothing. I could instead dismiss from the activity result callback, but that probably depends on what the launcher's contract returns. onResume fires reliably when control comes back.

One edge case is that the flag is a plain field, so it is probably lost if the fragment is recreated while the user is in settings. A test should check two things: the sheet is still showing after the tap, and onDismiss sees a permission granted in settings once the app resumes.